The touch style and press effect picked in the customization tab have no visible effect in a running game. Buttons should show the chosen style, and the chosen game menu layout should be saved, so that customization choices actually reach play.

Today drawButton in ControlRenderer builds a ControlButton leaf and records the icon name as its description and pressed as selected. It takes mode and setting but records neither, so nothing can see which style a button was drawn with. Alongside this, ControllerStyleStore reads its own "controller_style" preferences rather than the customization values. Customization also falls back to null for the press effect and the menu layout. I plan to have the store read Customization from the shared prefs. The defaults become SPRING and DEFAULT, and MenuLayoutStyle gets DEFAULT and COMPACT so the layout choice can be stored.

In the renderer, I put the style on the node's value as mode, then a space, then setting. That reuses the existing node field and adds no new one, and it gives a test something plain to check. A test should open the customization tab and confirm SPRING is the initial press effect. It should then pick AMBER, GLOW and COMPACT and check that menuLayout reads back COMPACT. Finally it should start Emulator and assert that the cross button's value is "AMBER GLOW".